This playlist manager service still calls the loader, the expander and AudioService by names that the other playlist manager copies no longer use. It should follow the same API as its siblings: checking whether a loader or expander is pending or running, whether the loader was cancelled or failed, building the playlist from the loader, and the AudioService loaded and expanded callbacks. The cancel check after a load should also react to real cancellation, not to a loader that is merely busy. Without this the service can break the build or disagree with its siblings on cancelling, failures and notifications.

Today onDestroy stops the loader when it reports isActive or isPending, unless the status is SAVING. It cancels the expander when it isExpanding or isPending. In onHandleIntent, after a load returns, the result is treated as cancelled when this.cancelled is set, the loader isBusy, or the expander isCancelled. loadPlaylist accepts a result only when the loader is neither isBusy nor hasError. It then reads the playlist with read and passes it to AudioService.setCurrentPlaylist. After expanding, it calls AudioService.notifyPlaylistExpanded. The sibling managers use isRunning and isPending for both the loader and the expander, isCancelled and hasFailed on the loader, createPlaylist to build the playlist and AudioService.onPlaylistLoaded. This copy has probably fallen out of step with Playlist.PlaylistLoader and AudioService.

The simplest fix is to use the same names the siblings use rather than add adapter methods in this file. onDestroy keeps its shape. The SAVING guard still applies only to the loader, and the expander is cancelled whatever the status. The real behaviour change is in the post-load cancel check. Treating a busy loader as cancelled was questionable, so I base that check on isCancelled. The success gate in loadPlaylist becomes "not cancelled and not failed". I should still confirm that onPlaylistExpanded exists on AudioService, because the siblings only show onPlaylistLoaded.

Two comments still say that a busy loader counts as cancelled and that a busy loader leaves the status at LOADING. They need a look so they match the new checks. The age logic does not change: with a positive maxAge, a negative age or one above maxAge gives STALE, so the comment's age of 90000000 against 86400000 is stale. AudioService is still told about a fresh playlist before onHandleIntent checks for a cancel, and this task does not move that ordering.

Tests should cover these cases:
- A loader cancelled during the load is handled as cancelled.
- A loader that failed leaves the status at LOADING and returns null.
- A fresh load within the age limit sets FRESH, builds the playlist through createPlaylist and reaches onPlaylistLoaded.
- onDestroy cancels a pending or running loader unless the status is SAVING.
- onDestroy always cancels a running or pending expander.